The shared adapter click dispatcher does not work with the live EPG program list. It calls a program-click entry point that the adapter lacks, and its types (the unclear `U_2`, `ClickAction`) do not fit the components' listener setters. Tapping a program should still report that program's channel id.

Today `onBindViewHolder` hands `onProgramClickListener` an inline lambda. At click time that lambda reads `liveChannelScheduleModel.list!![position].channelId` and passes it to `liveChannelProgramClick`. The dispatcher's kind 4 calls `LiveEPGProgramListAdapter.onProgramItemClick`, which does not exist. It also implements `ClickAction` and holds a `U_2`. I'm moving the dispatcher to `Function0<Unit>` over `RecyclerView.Adapter<?>`, so the Kotlin listener setters can probably take it directly; I still need to confirm they expect `() -> Unit`.

I'll add a `@JvmStatic` companion `onProgramItemClick(adapter, position)` so the Java switch can call it statically. It does exactly what the lambda did. Then bind passes `AdapterDispatchFunction(this, position, 4)`. I could just delete the dispatcher and keep lambdas, but six other adapters will route through it the same way, so this keeps them consistent.

Some behaviour is unchanged. The position is still captured at bind time, and a null list still throws through `!!`. The kind must be 4, or the cast throws `ClassCastException`. A test should check that clicking position N reports that entry's `channelId`, and that kind 4 reaches this adapter.